When the app reports its location, the spoken or written address often leaves out the street line even though the geocoder returned one. Addresses with a single line should include it. Separately, the HTTP lookup for an address should release its connection resources once it finishes, so repeated lookups don't leak.

In Feedback, the address string is built from the first geocoder result. It uses getAddressLine(0) only when getMaxAddressLineIndex() is greater than zero. That index is zero-based, so an Address with exactly one line reports 0, and the street line is dropped. A negative value means there are no lines. Changing the test to >= 0 keeps line 0 whenever it exists and still falls back to an empty string when there are none. Locality, postal code and country are unaffected. A test should use a mock Address with one line and check that the line appears, and another with no lines and check that it gets the empty string.

The second method, which fetches an address over HTTP, catches exceptions and returns but never shuts down the client's connection manager. I put client.getConnectionManager().shutdown() in a finally block so it runs on both success and failure. I still need to check that client is declared outside the try and is never null when the finally block runs. Otherwise the shutdown call could itself throw.